The questions update path is out of step with the reworked model and helper APIs. It maps questions to entities and passes an extra trailing null to the validation lambda. It also calls the old blank-string helper. It should use the batch-request question shape and the current signatures, so it compiles and behaves like the worksheet loading path.

Right now QuestionsUpdateCoroutine maps each incoming question through QuestionMapper.toEntity and treats null questions as an empty list. It hands that list to ValidateQuestionsLambda along with the dao and a third null argument. After that it checks the missing ids with StringHelper.isBlank. Around it, the shared code is moving to a different shape. The batch save now accepts WorksheetQuestion items and maps any QuestionDetail itself with QuestionMapper.toBatchRequest. LoadWorksheetCoroutine drops its trailing null argument and switches to StringHelper.isBlankText. So this coroutine should map with toBatchRequest, call the validation lambda with only the dao and the list, and use isBlankText.

The behaviour has to stay the same. Null questions still become an empty list. A false result still clears the loading UI and shows a toast without downloading anything. Blank missing ids still lead to prepareQuestions, and otherwise the questions download in modeAttempt. I should check that isBlankText treats null and whitespace-only text the way isBlank did, because that check decides whether the questions are prepared or downloaded. A test should cover a null question list, a failed validation, and both the blank and non-blank missing-id branches.